The reverse-geocoding task does things backwards. It only looks up an address when both coordinates are exactly 0.0, which means "no location known". When a real position exists, it never resolves the address. The lookup should run whenever a real position is known and be skipped only in the 0.0/0.0 case. Other features read the resolved address, such as the country code that decides whether the map button is shown.

In AsyncTaskGeocoder the guard checks that RCGlobal's latitude and longitude both equal 0.0 before it builds a Geocoder from the listener Activity. So the lookup only happens when there is no location, and it is pointless there. Any real fix never reaches the geocoder. That is an inverted condition. The fix is to negate it by De Morgan: proceed when latitude != 0.0 or longitude != 0.0. I keep the "both zero means unknown" convention instead of inventing a separate "has location" flag, because other code probably relies on 0.0 as the sentinel too. One edge case: a point where only one coordinate is zero, such as on the equator or the prime meridian, still counts as known. Only the exact origin is treated as missing.

I also update the comment so it states the sentinel meaning. A test should pin two things. With non-zero coordinates, an address ends up resolved. With both coordinates at 0.0, no lookup happens. The fragment that checks getAddress() for "US" also depends on this, and it is worth checking that it copes with a null address.